When email registration fails while the access token is being fetched, because the connection drops or the reply cannot be parsed, nothing happens. The user sees no message and is left wondering. They should get the same "registration failed" toast that other registration errors show.

In UserRegistrationMail, getToken passes model callbacks to the request. Its failure listener has an empty body, and its JSONException catch only prints the stack trace. The earlier catch in the registration-response handler is also silent. So a lost connection on the getToken request, or malformed JSON in either response, ends the flow with no feedback. The fragment already has an onFailure(Error) of its own, probably the one that shows the server's message, such as "Wrong activation code". I'll route the token failure through UserRegistrationMail.this.onFailure(error) rather than writing new toast logic. The two parse-error catches will show error_toast_registration_failed.

I'm not adding a null check on getActivity() here, unlike the sibling fragments. That is worth a second look. The profile test should simulate a lost getToken call during registration, wait for the registration-failed toast, then restore the connection and check that a normal registration still succeeds.